MainActivity uses names that say little about what they hold. The field that keeps the scanned QR code bean is just called `data`, and the scan callback's parameter has the same name, so the callback has to write `this.data = data`. Three methods (`checkP`, `onKeyDown`, `dispatchKeyEvent`) keep their boolean result in a local called `flog`. Readers have to work out what each one means. I want these renamed so each name says what it holds, with no change in behaviour. This fits the naming cleanup going on in the surrounding UI classes.

Right now the `data` field in MainActivity starts as a new, non-null QrCodeDataBean. `scanQrCallBack` overwrites it when it gets a non-null bean, and the charging-view update passes it to `chargingView.setViewData` together with `isOwner`. The callback's parameter is also named `data`, so the field is shadowed there. The method has to say `this.data` to assign the field but uses the parameter for everything after that. That works, but it is easy to misread. I'll rename the field to `qrCodeData`. Then the assignment reads as parameter into field, and the `setViewData` call no longer needs `this.`. The parameter keeps its name, so the rest of the callback stays the same.

The `flog` locals have different meanings in each method. In `checkP` it is true unless the first permission is not granted. A null or empty array and a thrown exception both leave it true. I'm not touching that logic, only naming the flag `granted`. In `onKeyDown` and `dispatchKeyEvent` it carries the "event consumed" result. It defaults to true and is replaced by the super call on the fall-through branch, so `handled` matches Android's own wording for that return value.

I considered merging the local with the return statements, for example returning early. That would reshape the control flow, especially in `dispatchKeyEvent` with its drawer and exit-by-two-clicks branches, and the point here is a rename only. Each rename is local to one method, apart from the field. Before touching the field I need to check with a search for `data` that nothing else in the class reads it. Probably the only readers are the setViewData call and the callback, but I still need to confirm that. Any other `this.data` or bare `data` use that refers to the field would need updating too.

Nothing observable should change, so no test should need new behaviour. The existing behaviour is what a check should pin down. After a scan callback with a non-null bean, `setViewData` receives that same bean. Before any scan it receives the initial empty bean. `checkP` still returns true for a null array. The back key still moves the task to the back in `onKeyDown`. A compile is the main safeguard.